The notification permission guide keeps coming back after the user has already answered the system permission prompt. Its only state is a remind counter, and it does not remember that the prompt gave a result. The RuStore subscription offer has the same problem: nothing records that the user has seen it, so it can appear again. Both facts should survive restarts and be saved with the other general options, so each prompt stops once it has done its job. Reading the recorded install version from Kotlin should also be simpler for the guide code.

GeneralOptions keeps a set of guide counters and one-shot "seen" flags. Each is a var whose setter calls invalidateOnChange before assigning. Each is read in doReadJson and written back with JsonUtil under a camelCase key. For the notification permission guide the only state is notification_permission_guide_remind_counter, stored under "notificationPermissionGuideRemindCounter". A counter tells how often the guide nagged, not whether the system prompt ever returned an answer. So the guide has no durable signal to stop on once the user has granted or denied. Nothing here records that the RuStore subscription offer was shown, either.

I will add two booleans, notificationPermissionRequested and ruSubscriptionOffered. Both default to false and use the same invalidating setter as their neighbours. I read them with JsonUtil.getBoolean and a false fallback, and write them with JsonUtil.setBoolean next to randomLandscapeOfferSeen and openAnyLandscapeSeen. Those two flags already work the same way. The false fallback matters for existing users. Their stored JSON has neither key, so after an upgrade the guide still behaves as it does today until the prompt actually gives a result. It must not get suppressed just because the key is missing. I could fold the permission fact into the counter with a sentinel value, but that would overload one int with two meanings and make the guide logic harder to read. A separate flag is clearer.

While I am in this area I will rename the snake_case counter to notificationPermissionGuideRemindCounter. The guide code that will read the new flag uses Kotlin naming, and the counter sits right beside it. The JSON key is already camelCase, so the stored format does not change and existing values load as before. Only the property name moves. Every caller of the old name in other files must be updated, and the compiler will point them out. The other snake_case counters, such as radar_button_guide_remind_counter, I leave alone. They are not part of this work.

The guides also want the install version code as a property rather than a call. There is already a fun getInstallVersionCodeInt(). A Kotlin val installVersionCodeInt would compile to a JVM getter with exactly that name, which is a platform declaration clash. I avoid that by giving the getter @JvmName("installVersionCodeIntValue") and having it delegate to the existing function. That way the -1 behaviour for a missing install version, and the parsing rules inside that function, stay in one place. I considered turning the function into the property and dropping the function, but Java callers and other Kotlin code probably still call the function. Keeping both is the least disruptive.

Other files must then set notificationPermissionRequested when the permission request returns a result, and check it before showing the guide. The RuStore offer must set and check ruSubscriptionOffered. I still need to check where those call sites live. The setters go through invalidateOnChange, so flipping a flag should trigger a save like any other option does.

A test should round-trip the options through write and read with both flags true and confirm they come back true. It should also read a JSON object with neither key and confirm both come back false. The counter should keep loading from "notificationPermissionGuideRemindCounter" after the rename. And installVersionCodeInt should return the same value as getInstallVersionCodeInt(), including -1 when nothing was recorded.